Two methods in ClusterManager use unclear local variable names. One calls its newly built ClusterScene `scene1`, and the other calls its ViewNode cast `vv`. This makes the code harder to read and review. The names should say what they hold, and behaviour must not change at all.

In the method that builds a ClusterScene from a node's ID, the local is called `scene1`. It gets filled from the index list with getBuildIndices().add and validateIndices, added to clusterGraph under synchronization, and then returned. The "1" suggests a second scene that does not exist. In the loop over scene.getBuildIndices(), the cast of a ProcessorNode to ViewNode is named `vv`. It is checked for a SpectrumTopComponent view and then used as the key in viewsSource. Renaming these to `scene` and `view` makes each line read plainly.

This is a pure rename within each method, so logic, locking and return values stay the same. Before I settle on the names I need to confirm they do not shadow anything. In the builder method, `scene` must not clash with a field or parameter of that name. In the second method, `scene` is already in scope, so I use `view` there, not `scene`. I also check that no other local named `view` is in scope. No tests need updating beyond confirming the file still compiles and existing behaviour holds.